Several Robolectric test classes open a screen from MainActivity's navigation drawer by copying the same five lines: start main, tap a row, build the next activity, idle. The copies already drift, since some idle afterwards and some don't. One shared way to reach a drawer screen is wanted, so tests stay consistent and short.

The feedback test starts MainActivity, taps row 7 of menu_listview, then builds FeedbackActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), sets it up, makes it visible and calls Driver.idle(). The stadium, teams and network tests repeat this pattern. TabletJobsTest keeps its own private openFromDrawer. Some copies (NetworkJobsTest's stadium and feedback tests) skip the idle, so the looper state differs from test to test. The tablet helper is close to what I want, so I am promoting it into Driver. The intent handling goes into Driver.start, which gets an overload taking an Intent; null means a launcher start. That way every screen, drawer-opened or not, is built, shown and idled the same way.

In this file the call becomes Driver.openFromDrawer(7, FeedbackActivity.class), and the Robolectric import is dropped because nothing else here uses it. I still need to check whether shadowOf and the MainActivity import are used anywhere else in the file before removing them. The assertions on the header and rows stay as they are. They now run after idle, just as they did here before.